The race scene's medal display and the boats' skin field carry misleading names. The routine that draws the gold, silver and bronze counts, with their cached widths and text, is named as if it showed boat stats, lap times, ranks and prizes. The comment on the track-select screen calls the row a boat when it is the track. The boat field that picks a skin is named `unusedCounter`, although drawing reads it every frame. Please rename these so the code says what it does. Behaviour and layout must not change, and the menus test should read the renamed cache fields.

Two screens call `paintStats`. The main menu passes `game.goldMedals`, `game.silverMedals` and `game.bronzeMedals`. The track-select screen passes three bytes from `game.placeCounts[selectedItem]`, starting at `difficulty * 3`. The method draws sprites 102, 103 and 104, and after each sprite it draws a number. For each number it caches the last value, its character array and its text width, in `cachedLapTime`/`lapChars`/`cachedLapWidth` and the matching rank and prize fields. The parameters are called `boatStat`, `turningStat` and `turboStat`. None of these names matches what is drawn. The menus test already describes the values as "medal totals recounted and drawn", so the naming is the only thing that is off.

The track-select comment says the stats are indexed by `selectedItem` "as the boat row". That screen chooses a track, so `placeCounts` is a per-track table holding three medal counts per difficulty. I'll rewrite the comment to say that. I'll also rename the locals: `upgrades` becomes `medals` and `upgradeOffset` becomes `levelOffset`, because these values are not shop upgrades either.

`AiCar.unusedCounter` is the other misleading name. Race setup gives opponents `(skinOffset + slot) % 6`, gives the player `selectedBoat`, and gives the tutorial boat 0. The boat-drawing code reads it into a local called `skin` and takes `skin % 3` as the animation layer. So the field is plainly the boat's skin. Renaming it to `skin` makes the drawing code and the setup code agree. This means the field declaration in `AiCar` has to change too. Any other references to `unusedCounter` elsewhere probably exist and still need a look, so I'll search for them instead of assuming these call sites are all of them.

I'm doing a pure rename, not a restructure. I could fold the three cache triples into arrays indexed by medal type, which would remove the repeated blocks. But that would change the field layout the test reads by name, and it would mix a behaviour-neutral rename with real edits. Keeping one field per medal keeps the change mechanical and easy to check. The arithmetic stays exactly as it is: the `176 - (...) >> 1` centring, the `+1` gaps, and the icon and text offsets. The existing caveat also stays. Centring uses the widths cached on the previous call, so the first frame after a value changes can be slightly off. The caches still start at -1, so the first call always builds the text. The two callers now share these caches, which means moving between the menu and track select recomputes the strings. That was true before as well.

The test reaches into the scene by field name through `race("...")`. A rename compiles cleanly but would fail at runtime there. So `RaceMenusTest` has to switch from `cachedLapTime`, `cachedRank` and `cachedPrize` to `cachedGold`, `cachedSilver` and `cachedBronze`. Any other test or helper that reflects on the old names, or on `unusedCounter`, needs the same change. I'll grep for those string literals.

The test should keep pinning what it pins now. After returning to screen 0 and running two frames, the cached values must equal the medal totals 2, 1 and 3, in gold, silver, bronze order. That order shows the first slot is gold and the third is bronze, which the new names now claim. If a test reads the boat skin through reflection, it should check that opponents get `(skinOffset + slot) % 6` and that the player gets `selectedBoat` under the new field name.